The player preferences interface no longer describes the local preferences datasource that implements it. Its members have the wrong names, parameters and types, such as isAudio flags, a callback-based fetchProgress returning Any?, and an untyped DataFlow<*>. As a result, the class's overrides don't line up, and callers can't rely on the interface to reach settings and session values. The interface should declare exactly what the datasource offers. Reading and writing a content set's local sync time should be properly typed for coroutine callers, because the sync use cases compare that time with the server's timestamps.

Today PlayerPreferences is a long list of read-only vals with separate setters: playerConfig, resetPlayer, setVolume, setLooping, isReady, items, favoritesList, and so on. It also has two setPlayerMode overloads, one taking a PlayerMode and one a Boolean. Its getItem, setItemFlag and saveItem take an isAudio flag and deal in PlaybackItem. fetchProgress takes an id, a time in seconds and a CompletionCallback, and returns Any?. getCachedItem returns a star-projected DataFlow. LocalPrefsDatasource implements this interface, but what it actually overrides is different. It has observeValue(String) returning a DataFlow built from the data store, and fetchProgress(key, value, continuation) doing an updateData on a long value and handling COROUTINE_SUSPENDED by hand. It also has getters like getSpeed, isPremium, getSubscription and getModelSession. The two sides describe different things, so the overrides don't match the interface.

I think the interface was drafted from guessed names, not from the class. Patching members one at a time would leave many entries that nothing implements. So I'm replacing the whole body with the members the datasource really has, declared as plain functions. The Java class exposes get/is/set methods, and that way each override maps one to one. Getters that take no argument, like getSpeed, isPremium, getToken and getCurrentSession, become functions rather than vals. A single setPlayerMode(PlayerMode) replaces the two overloads. getItem and saveItem use a uuid, a nullable Bookmark and an inMemory flag in place of isAudio. getCurrentSession returns a UserDetails that carries the signed-in user's fields.

For the sync time I want real coroutine types, not the opaque DataFlow and callback. observeValue(key) becomes Flow<Long>, and fetchProgress(key, value) becomes a suspend function. On the Java side that means a Continuation<? super Unit> parameter and an Object return. The body can then delegate to a small Kotlin helper that reads and writes the sync time in the data store, and the hand-rolled suspension checks go away. I considered keeping a callback variant, but the sync use cases run in coroutines and compare the stored time with server timestamps. A suspend function lets them just await the write, and the interface's KDoc should say that is what these two methods are for.

There are edge cases to carry over. saveItem accepts a null Bookmark, and getItem may return null. The inMemory path should go through a session-only cache rather than SharedPreferences. A null ModelSession passed to saveModelSession is written as a null string, so getModelSession returns null afterwards. getSubscription returns null for a missing key or unparsable JSON, because parse exceptions are caught. getPlayerMode needs a sensible value when nothing is stored. It should probably fall back to a session default, and that is worth confirming against the class.

Other things change alongside this. LocalPrefsDatasource needs its observeValue and fetchProgress signatures updated, plus the kotlinx Flow and kotlin.coroutines Continuation imports. Its JSON handling moves to Gson, which is what the Kotlin local datasource also uses. LocalDatasourceImpl's constructor takes a DataStore<Preferences> for the sync times and gains the session cache. Any caller of the removed members, such as isReady, setVolume, the Boolean setPlayerMode or getCachedItem, needs a look and has to move to the new names or be dropped. I'd grep for each of them before calling this done.

A test should pin down several things. After fetchProgress(key, value) completes, observeValue(key) should emit that value. getItem with inMemory true and false should read from the session cache and from persisted storage respectively. saveItem with null should remove the entry. getSubscription should return null when the stored JSON is malformed. And a ModelSession should round-trip through saveModelSession and getModelSession, with null yielding null.